Starting a two-finger rotation on a template item should behave like starting any other multi-touch gesture. The view should switch into its gesture mode and save one undo step. Today the rotation detector does this itself, apart from the view, so the two paths can drift. The detector should also line up with the view's current gesture callback and rotate method names.

In ScaleDragDetector, when the rotate detector is idle and a POINTER_DOWN (action 5) arrives, the code resets and updates the detector. It then works on TemplateView's internals directly. If touchMode is 0 it sets touchMode to 2, calls the static onMultiTouchStart, sets multiTouched and calls applyState when currentState differs from targetState. Later, when the pressure is above 0.1F, it forwards to templateView.onRotate. The view now has its own gesture-begin hook, onScaleBegin. It moves dragMode from DEFAULT_MODE to MODE_GESTURE and calls pushHistory only on that transition. The detector's copy duplicates this logic under different names, probably names the view no longer exposes. So I'll replace the whole block with a single call to templateView.onScaleBegin(), keep the null check, and call rotateSelected where onRotate was called.

I'm not adding a mode guard in the detector. The view already checks for DEFAULT_MODE, so a repeated POINTER_DOWN during an ongoing gesture doesn't push history again. I still need to check that rotateSelected exists on TemplateView with the RotateGestureDetector parameter. A test should check that a second finger from the default mode enters gesture mode and pushes history exactly once, that a further pointer down pushes nothing, and that rotation moves above the pressure threshold reach rotateSelected.